The MultiTypeListener class passes raw integers such as 8 and 0 to setVisibility when it hides and shows the row action buttons, the settings error view and the icon container. Readers have to know Android's visibility values to follow the code, and comments are needed to explain them. The code should say what it means, using the named visibility values, and behave exactly as it does today.

In this class, setVisibility is called with literals. When a drag image is built for a FolderListRow or FileListRow, the actionButton is set to 8, the bitmap is taken with ViewBitmaps.fromView, and the button is set back to 0. The settings reload path sets errorView to 8 before SettingsLoader.load, and non-menu rows set the icon container to 8. On Android, 8 is View.GONE and 0 is View.VISIBLE. So I can swap in those constants with no change in behavior. The constants are compile-time ints, so the compiled values stay the same. I will not add helper methods or wrap visibility handling, because that would spread the change beyond what is needed. The only thing to check is that android.view.View is imported. The file already uses View types in the row code, but that still needs a look.

The same cleanup fits nearby code that uses magic numbers: visibility literals in FileDetailFragment, the dip unit in TypedValue.applyDimension there, and the -1 result-code checks in the upload ActivityResultHandler, which become Activity.RESULT_OK. A good test would check that after the snapshot the action button is VISIBLE again for both row types, and that the error view is GONE once a reload starts.